The profile media add test treats the media screen finishing as proof that the upload worked. But the screen also closes with OK after a failed upload, and then it only shows a toast. So a broken upload can pass the test unnoticed. The test should fail when the upload fails, not only when the screen stays open.

Right now the test clicks bottom_bar_confirm and waits with waitFor(media::isFinishing). It then delivers the result back through the picker and the profile screen. The trouble is that finishing does not mean success: a failed upload also finishes the screen with OK and says so in a toast. The cleanest signal I have is that toast. Robolectric's ShadowToast can tell me whether a toast with the failure text "Not Upload" was shown. Right after the wait, I'll assert false on that, with the message "upload failed". That needs imports for assertFalse and ShadowToast. I'd rather not check the result code, because it is OK in both cases.

Separately, waitFor in SignedInSession gives up after ten seconds. On a loaded two-core machine running two test processes at once, that may be too short for the upload, and then the wait fails for no real reason. I'll raise the limit to thirty seconds and update its doc comment to say why.